In SheetLambda's invoke, the branch that resolves the current sheet item and the measure branch use single-letter or meaningless local names: c, b, a, and a2. The comments even have to explain what c and a stand for. That makes the cached-index fallback and the constraints handoff hard to follow and easy to misread during review. The names should describe what each value holds: the cached index, the item count, the lookup key, and the packed constraints. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the item branch reads the cached position from sheetCursor.c into c, the count from sheetItems.b() into b, and the key from sheetCursor.a into a. It trusts c only when c is below b and sheetItems.c(c) equals a. Otherwise it calls sheetItems.a(a) and writes the result back into the cursor, but only when the result is not -1. If the final value is -1, found is cleared. The index is then passed to J5.f_2.h when found is true. The key is passed to T.p_2.c after composerImpl.w(), on both paths. The measure branch unpacks ((U0.a_2) obj2).a into a2 and wraps it again in a new U0.a_2. None of these names says what the value is, and "a" is especially confusing next to the field accesses sheetCursor.a and sheetHost.a.

I'm only renaming locals: c to index, b to itemCount, a to key, a2 to packedConstraints. I'll reword the cache comment to use the new names. I'm leaving the fields and the calls alone: sheetCursor.c, sheetCursor.a, sheetItems.b/c/a, and sheetHost.a. Their meaning belongs to other types, and renaming them would reach beyond this file. I'm also keeping the existing J5.f_2.h argument of sheetCursor.a instead of switching it to key. The two are probably equal, but that call reads the field directly, and I don't want to change what is read.

The edge cases to keep intact are these: the short-circuit that checks the range before calling sheetItems.c, a miss leaving the old cached index in place, and the -1 sentinel clearing found. All of them stay as they are, because only identifiers change. Nothing else has to change, since these are locals. A test for the lookup would pin this down: a stale cached index that falls back to a lookup, a hit updating the cursor, and a miss leaving it unchanged and taking the not-found path. The measure branch should still pass the same constraints value through.